The getters in the struct wrapper classes, such as DSpAltBufferAttributesStruct, copy each field read into a local variable named value and then return that variable. This is noisy boilerplate across many accessors. The wanted outcome is that each getter returns the read directly, so the classes are shorter and easier to read. Behaviour must not change.

Today each accessor, for example getWidth, getHeight, getOptions and the indexed getReserved, reads through getIntAt at a fixed byte offset. It stores the result in a local value and returns it on the next line. The local does nothing useful, so I will return the getIntAt call directly. The offsets stay exactly as they are: 0, 4, 8, and 12 + index1*4 for the reserved array. The setters are not part of this. The same pattern repeats in sibling struct classes that also use getShortAt, getByteAt and getBooleanAt, so I will apply it uniformly there and keep the declared return types unchanged.

The only risk is a slip while editing, such as an altered offset or a mismatched type. Those would probably still compile silently when an int offset gets mistyped. A test should check a round trip through each setter and getter pair at its offset, including getReserved at a couple of indices.